Copying files when saving a captured picture to the album and when copying files for cropping relies on java.nio.file, which is probably not available on every Android version the app supports, so these paths can fail on older devices. Copying should work on every supported version, create the target's folder when it is missing, and overwrite an existing target as it does today.

Right now CropFileUtil.copyFile and CaptureTransparentActivity.saveToAlbum each call Files.copy with REPLACE_EXISTING, and each creates the parent directory itself first. java.nio.file probably only exists on newer API levels, so on older devices these calls likely fail with a linkage error rather than an IOException. In FileUtils, the uri-to-cache copy already does it the portable way: an 8192-byte buffer loop from an InputStream into a FileOutputStream. I'll pull that loop into a private copy(InputStream, File) that creates the parent directories. Then I'll add a public copyFile(File, File) that throws IOException, and have both callers use it. FileOutputStream truncates an existing file, so overwriting still works, and saveToAlbum can drop its own album.mkdirs().

There is also a side fix. The uri path currently opens the output stream in the same try-with-resources as the input, before the null check. A null stream from the resolver therefore leaves an empty cache file behind. Opening the output only after that check avoids this. Tests should pin down that content matches, that a missing parent directory gets created, that an existing target is overwritten, and that a null input stream returns null and leaves no file behind.